The homework result view decides whether a finished package has been corrected by using the result's per-score "scored" flag, not by whether the package as a whole has been marked. This can show a score and stars for an uncorrected package, or "not corrected" for a graded one. Both the score text and the star rating should follow the package's marked state.

Today the score text and the star rating both depend on homeworkPackageResult.isScored(). When the package is finished and isScored() is true, the text shows the formatted score. When it is finished and isScored() is false, it shows the not-corrected string. For package types other than 1 (and whatever case comes before that branch), setRating gets the score plus isScored(). The field the UI really needs is whether the teacher has marked the package. So I am switching all three uses to isPackageMarked(). That keeps the text and the stars driven by one consistent flag, rather than keeping isScored() and trying to fix it up here.

isPackageMarked() probably has to exist on the result model and be filled from the server response, so the model and its parsing still need a look. Unfinished packages keep showing the not-complete text, since that branch only checks isPackageFinished(). A test should cover a finished package that is marked, one that is not marked, and an unfinished one, checking the text in each case and the rating flag passed to setRating.